The settings screen reads the stored travel-state localization preference twice, once to set the switch and once to set deviceSettings.stateLoc, each time with the same key and default. The switch and the device setting should always come from one read, so they cannot drift apart if that key or default is later edited in only one place.

Right now SettingsFragment calls prefs.getBoolean with WelvotorConstants.TRAVEL_STATE_LOCALZIZZATION and a default of true twice in a row: once for statusLocalization.setChecked and once for deviceSettings.stateLoc. The comment explains why the second assignment exists: setChecked doesn't fire the listener, and while the switch is disabled it doesn't change the switch either. So the stored preference has to be copied into deviceSettings by hand. Nothing is broken at the moment, but the two reads duplicate the key and the default. If someone changes one, the switch and stateLoc would disagree.

I'll read the value once into a local boolean and use it for both, leaving the comments as they are. Behavior stays the same, including the case where nothing is stored yet and both get true. Nothing else needs to change. A test could pin down that with no stored value, or with a stored false, the switch's checked state and deviceSettings.stateLoc match.